The extension credential item binding no longer lines up with the credential item view model and the edit-text input-type adapter. It still reads the text, label and type through terse, unclear accessors and passes an extra argument to the adapter. The binding should read the text field, hint and input type through the current view model API so that it compiles and keeps rendering correctly.

Today the binding takes the observable text from `viewModel.b()`, the hint from `viewModel.n()` and the input type from `viewModel.getType()`. It then calls `EditTextBindingAdapter.c(mboundView1, type, null)`. The view model now exposes the text holder as `getFields()` and the label as `getLabel()`. `getType()` now returns an object whose `getInputType()` is the value the adapter needs. The adapter is `setInputType(view, type)` and takes no trailing argument. `CredentialItemBindingImpl` gets the same updates, where the text read becomes `getFields().get()`. Here `viewModelText` is the observable itself, which the binding registers and then reads. So it should take `getFields()` as-is and not unwrap it. I am keeping the dirty-flag logic unchanged. Label and type are read only under 0x6 and applied when `(dirtyFlags & 0x6L) != 0`. Text is read under any flag and applied under 0x7.

One edge case is `getType()` returning null. The new chained call would throw where the old one just passed a value through, so I need to check that implementations always return a type. The stale "read viewModel.n()" style comments could be refreshed too. A test should bind a view model and check three things: the hint equals the label, `mboundView1` gets the type's input type, and changing the fields' value updates the text. It should also check that swapping view models moves observation to the new field.